The audio cache service refers to its three broadcast receivers (for the file downloader, the cache saver and the cache loader) through types whose names contain a dollar sign. It is unclear where these types are defined, and the service should not depend on them. I want the service to build with all three receivers defined alongside it and reachable by ordinary names. Their broadcast handling must stay as it is, because downloads, saves and cache switches all depend on it. The cache listener that points back to the loader receiver has to resolve as well.

Right now AudioCacheService declares three fields: downloaderReceiver, saverReceiver and loaderReceiver. Their types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. The setup code builds each one with new ...(this) and registers it through registerAppReceiver, each with its own IntentFilter and the DEFAULT category. ReceiverCacheListener takes the loader receiver under the same dollar name. I can't rely on those names resolving as normal source types. Wherever they are declared now, that needs a look. The service should own these receivers directly.

I'll declare them as public static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Static nesting fits the existing call sites, which already pass the service into a one-argument constructor. Each receiver can keep a final service field and work through it, so the field declarations and the three constructions only change their type names. A non-static inner class would make the explicit service argument redundant and would force me to rewrite the construction sites. It would not change how ReceiverCacheListener names its type, though. Keeping the classes static and public lets ReceiverCacheListener refer to AudioCacheService.AudioCacheLoaderReceiver, so I update both its field and its constructor to that name.

The bodies carry the existing behaviour. The downloader receiver reads FROM_URI and acts only when the URI is non-empty and already a key in store. DOWNLOADING sets the state and rebroadcasts with TO_PATH. DOWNLOADED first sets the boolean flag, then sets the state, then rebroadcasts with the AUTOPLAY extra. CANCELLED only sets the state. ERROR sets the state and calls broadcastFileError with ERROR_MESSAGE if one is present, and broadcastError if not. The saver receiver compares FILENAME with savingFile. On SAVED, CANCELLED or ERROR it broadcasts the matching event, clears saving and savingFile, and then starts a load of pendingFile if that is non-empty. The loader receiver compares FILENAME with loadingFile. On LOADED it sets currentFile, replaces store with the parcelled AudioCacheMap, clears pendingFile if it names the same file, and attaches a new ReceiverCacheListener to the new map. It then broadcasts, clears loading, and clears loadingFile last.

Edge cases to keep in mind. The downloader receiver dereferences service.store without a null check. That only works while the receiver is registered, so I need to confirm onDestroy unregisters before it nulls store. Results for a file other than the one currently being saved or loaded are ignored, which covers requests that were replaced. On LOADED the listener must be attached to the new map, because the old map's listener does not carry over.

The nested classes read package-level state directly: store, savingFile, pendingFile, loadingFile, saving, loading and currentFile, along with startLoad and the broadcast helpers. Nesting gives them access either way. I still need to check that Context, Intent, BroadcastReceiver, CacheState and AudioCacheMap are imported in this file. Any separate declarations of the old dollar-named types probably have to go so the names don't clash, and other references to those names elsewhere need a look.

A test should register the service and send each action with matching and non-matching extras. A download broadcast for a URI that is not a key must leave store unchanged. DOWNLOADED must set both the flag and the state. A SAVED broadcast for the current savingFile with a pending file must start a load of that file and clear pendingFile. LOADED must swap in the new store with a listener attached and clear loadingFile. The test should also check that ReceiverCacheListener can be built from the nested loader receiver.